Date and currency formatting helpers are scattered under old names: a `Formats` holder, a top-level `simpleCurrencyFormat`, and `DateUtils.toLocalDate2`. This makes callers inconsistent. The dynamic field adapter should use the consolidated date and currency formatting API, so that short dates and amounts render the same way as everywhere else in the app.

`DynamicAdapter` maps each variant to a formatter lambda. `CURRENCY` calls `simpleCurrencyFormat.format(it)` from `app.format`. `DATE_SHORT` casts the value to `Date`, converts it with `DateUtils.toLocalDate2`, and formats with `Formats.DATE_SHORT`. The formatting code is being consolidated. Java callers such as `TransactionItemBinding`, `DateItem` and `TransactionListAdapter` now call `DateUtils.toLocalDate`, and `DateItem` already formats short dates with `DateFormats.shortMonthFormatter`. This enum should follow the same path so its short dates match the filter labels.

I'll import `DateFormats` as `Formats` and `CurrencyFormats.currencyFormat` as `simpleCurrencyFormat`, so the enum bodies stay almost the same. The other option is the new `Date.toLocalDate()` extension, but I'll keep calling `DateUtils` directly for consistency with the Java call sites. The unchecked cast to `Date` stays. A test should check that `DATE_SHORT` gives the same output as `DateFormats.shortMonthFormatter` for a known date, and that `CURRENCY` still formats an amount as before. Any remaining `toLocalDate2` users still need a look.